Setting defaults on a `CommonBindDialog` is hard to read and easy to get wrong, because its properties and setters have one-letter names like `x`, `t`, `h()` and `o`. Give the corner radius, dim amount, width and max-height scales, cancel behaviour and show tag descriptive names, so that callers of `createDialog` and anyone overriding defaults can tell what each value does.

The `createDialog` helper builds a `CommonBindDialog<T>` and sets defaults before handing it to the caller's block: `x = 10f`, `t = 1f`, `h(0.8f)`, `j(0.8f)`, `f(false)`, `g(false)`, and `o` set to the current time in milliseconds as a per-instance tag. Nothing in those names says what they control. I read them as a 10dp corner radius, a dim amount of 1, width and max-height scales of 0.8, canceled-on-touch-outside and cancelable both false, and a show tag. I want to expose each of them as a named property (`cornerRadiusDp`, `dimAmount`, `widthScale`, `maxHeightScale`, `canceledOnTouchOutside`, `isCancelable`, `showTag`) instead of wrapping the cryptic members, so that callers use plain assignment.

The renaming mostly happens in the dialog class. Every other caller that still uses the old members needs a project-wide search. The defaults keep their values and still run before `dialog(this)`, so caller overrides still take effect. A test should check that a dialog from `createDialog` comes with these defaults and that a value set in the block wins over them.